The wheel widget library now calls its option type WheelItem, and other code already uses it under that name, so the time picker fails to build against it. The time picker should use the library's current item type, and choosing a time and submitting it should still report the same "HH:MM" text as before, in both 12-hour and 24-hour mode.

TimePickView keeps three lists of WheelOption<Integer>: periods, hours and minutes. In submit() it takes the item at each wheel's current position and reads its value as an int. In 12-hour mode it adds the period item's value as an offset and formats (hour + offset) % 24 with the minute as "%02d:%02d". The only problem is the type name. The fix is a plain rename to WheelItem<Integer> in the import, the three fields and the three locals in submit(). I keep the generic parameter so that reading value still gives an Integer and unboxes to int. Dropping to the raw type would force casts like the ones MeInfoEditActivity needs, and that is worse.

WheelPickView already has the same rename in its options map, setupOptions(), getOptions(), submit() and the OnSubmitListener signature. Subclasses and listeners of that class probably need matching updates, and I still need to check for any remaining WheelOption references elsewhere. Behaviour must not change. A test should cover the 12-hour path, where a period offset makes (hour + offset) % 24 wrap correctly and stay zero-padded. It should also cover the 24-hour branch, to confirm the hour and minute still come from the selected wheel positions.